The resource detail view does more work than it needs to. When it shows a Joueur or an Article, it already holds a typed local variable but casts the resource a second time to get the HTML. This is redundant and muddles the code. I want the cast done once, used for both loading and tracking, with behavior unchanged.

Right now, when a resource arrives, the fragment checks whether it is a Joueur or an Article. It casts once into a local variable (joueur or article), which is later passed to trackView. But the call to webView.loadDataWithBaseURL casts resource again inline to get getHtml(). The second cast always succeeds because of the instanceof guard, so nothing breaks. It is just noise, and if one branch were edited later, the two casts could drift apart.

The fix is to call getHtml() on the local variable that already exists, in both branches. I am not changing the base URL, MIME type or encoding. I am not restructuring the if/else chain either, since pulling the shared load call into Resource would depend on whether Resource exposes getHtml, and I still need to check that. Behavior stays identical, so no new test is needed. At most, a check that each type's HTML still loads and gets tracked. Similar cleanups of redundant casts and assignments go with this in the other classes.